The task-model mappers that build sent and unsent task models no longer match the shared due-date helper in the ui package, which now provides the Instant-to-local-date conversion as a function call rather than a property. Until these call sites are brought in line, the module does not build. The due date shown for sent and unsent tasks must stay exactly as it is today.

Both mappers, `TaskMessageData.asSentTaskModel` and `SendMessageEntity.asUnsentTaskModel`, read `asDueDateLocalDate` as an extension property. One reads it on `content.dueDate`. The other reads it on `messageContent.dueDate?.toInstant()`. Each then calls `toString()` and falls back to an empty string when the date is null. The ui helper is now a function, so each call site and the import need to switch to the function form. Other modules are making the same kind of property-versus-function alignment at their own call sites. I could add a property alias back in the ui package so these call sites stay as they are. I'd rather not keep two ways to spell the same conversion, so I'll update the callers.

The safe-call chain has to stay intact. A null `dueDate`, or a null conversion result, must still give "" and not crash. The created date, completion, today and overdue flags stay as they are. Other callers of the old property probably exist elsewhere and still need a look. A test should check that both mappers produce the same `dueDate` string as before, for a set due date and for a missing one, on both the sent and the unsent path.